The targeted-use item still relies on the old loot-spawner block holder for the water pump and on an old player-data field for blocking interactions. Both have moved elsewhere in the mod, so the item must follow them. A handcuffed player must still be unable to use it, and filling at the pump must still work.

Right now `ItemTargetedUse.a` returns false early when the player's data has `interactionBlocked` set. Its fill logic treats a targeted block as a source when it is water material with `canUseOnWater`, or when the block id at x,y,z equals the pump from the `lootspawner.Blocks` holder with `canUseOnPump`. The mod's blocks are being gathered into `BlockRegistry` in the `block` package, and the new base-building tests already reach blocks that way. The player-data flag that stops handcuffed players is now called `handcuffed`. This item still points at both old names, so I repoint it.

This is only a rename and nothing about behaviour changes. The handcuff check still runs before anything else, the pump still compares against `waterPump.cF`, and the rest of the method stays as it is. I should still search the code for any other users of `lootspawner.Blocks` or `interactionBlocked` and move them over too. A test should check two things: a handcuffed player gets false, and using a pump-capable item on the water pump from the registry uses up one item from the stack.